The Firestore response parser only accepts types that extend BaseModel. The remote data sources now work with entity classes such as UserEntity and UserJourneyEntity, so they cannot be parsed through it. The parser should accept the data-layer entity base type, so every remote source can share one parser path.

Today FirebaseResponseParser takes a type parameter M bounded by BaseModel, from the models package, plus the Class<M> for that type. It parses snapshots with the Moshi converter and copies each document id onto the model. The remote sources are moving to entities under data.entity. UserRemoteDataSource is typed on UserEntity and UserJourneysRemoteDataSource on UserJourneyEntity. Those types probably extend BaseEntity rather than BaseModel, so the old bound rejects them.

I will change the bound to BaseEntity and leave the parsing logic alone. The id copy still needs a setter that BaseEntity must expose, and I should confirm it does. I could loosen the bound to Any, but that would lose the id contract. Callers must pass the Class instance, so UserJourneysRemoteDataSource passes UserJourneyEntity::class.java. Content now goes through createFirebaseResponseParser instead of ContentRemoteDataSourceFirebaseResponseParser, and I need to check that Content now extends BaseEntity. firebaseQueryRanks also needs its receiver written as FirebaseBaseRepository<*>, because the repository is now generic. A test should parse a snapshot into an entity and check that the document id lands on it.